The upload screen and the envelope upload task talk through bare result codes (1, 2, 3, 4). Nothing ties each number to its meaning, so the two sides can drift apart without warning. Both sides should share one named set of result codes.

Right now the receiver in UploadActivity switches on literal integers. 2 is a progress update, 3 is complete, 1 is failed and 4 is the title/started update. EnvelopeUploadTask sends the same literals through resultReceiver.send. The only thing linking sender and receiver is a comment next to each case. If someone renumbers or adds a code on one side, it silently falls through on the other. I'll define the codes once on UploadEnvelopeService as RESULT_ERROR, RESULT_PROGRESS, RESULT_COMPLETE and RESULT_STARTED. Both ends will reference those. That seems a better home than either the activity or the task, since the service probably sits between them.

The values must stay 1, 2, 3 and 4 so behaviour does not change. Any other code that sends or checks these numbers still needs a look. Because the constants are used as switch case labels, they have to be compile-time constants (static final int). A test should pin down that each progress state in EnvelopeUploadTask maps to the matching code the activity handles. For example, an ERROR state should reach the branch that reads "UploadTask.exception".